When plate aliquots are created, each new daughter well takes its row and column from the source well, even when the well has been assigned a different destination location. Aliquots should land at the destination position chosen for them, so that the daughter plate layout matches the requested one.

Right now, when the helper builds a new plate well for an aliquot, it derives the next sample ID from the source well's sample ID and copies the parent record and source sample record from the source well. It also copies row and column straight from sourcePlateWell, and the comment there even says so. The effect is that setting a destination location on the indexed well does nothing to where the aliquot ends up. A well moved to H12 still lands at its original position. The fix is to read the row and column from indexedWell.getDestinationWellLocation() and stop using the source.

I want to check that every path into this method has a destination location set, probably defaulting to the source position. If it is ever null, this would throw.

The existing test in DaughterPlateJobsTest should keep passing. A new test should move the second sorted well to H12 with HighThroughputWellLocation.from("H", "12") and create the aliquots. It should then assert that the aliquot's sample ID and position read "S-2_2@H12". That pins down that the position follows the destination while sample ID generation stays the same.